Three post-goods screens (the history-based one, the protocol-way one and the main post-goods activity) each track whether the date picker is showing in a mutable private boolean. That boolean is named in all-caps, like a constant. Readers take it for a fixed value, when in fact it flips every time the picker opens or closes. This makes the show/hide logic harder to follow and review. The flag should carry an ordinary camel-case field name in all three screens. Date picker behaviour must stay exactly as it is.

In this activity the field `DATEPICKLAYOUTSHOW` is a plain private boolean that starts out false. `startAnimation` sets it to true when it shows the picker and clears it at the start of hiding. The click handler reads it in three places. For `goodsName` and `goodsWeight` it hides the picker if the flag is set. For the loading and unloading time fields it toggles the picker. The checked-change handler for `chooseStoreHouse` also reads it and hides the picker before hiding the keyboard. The all-caps name is the only problem. By Java convention it signals a `static final` constant, but this value is reassigned throughout the screen's lifetime.

I'm renaming it to `datePickShown`. That reads as a state question and fits the camelCase `mAnimation` and `whichOne` fields next to it. I considered fixing only this file. `ProtocolWayToPostGoodsActivity` and `PostGoodsActivity` declare the same flag with the same name and use it the same way, though, and leaving them alone would keep three copies of a pattern out of step. I'm renaming all three together and keeping the same name so the screens stay easy to compare. I'm deliberately not pulling the flag into a shared base class or helper. That would be a structural change, and this work is meant to be a pure rename.

The part most likely to go wrong is in `PostGoodsActivity`. There the flag is assigned inside call arguments, as in `startAnimation(DATEPICKLAYOUTSHOW = false)`, in `onCreate`, the text-field cases, both time toggles, `cancel`, `pick` and the storehouse handler. Each of those has to become `datePickShown = ...` with the expression shape left as it is, so the assignment and the call still happen together. Any usage I miss fails to compile, which is helpful. Even so, I'll search the project for the old identifier afterwards, in case it turns up somewhere else, such as saved-state handling or another screen. The existing comments about when the flag is cleared describe behaviour and don't mention the name, so they can stay as they are.

Nothing about when the flag is read or written changes, so there is no new logic to test. What a check should pin down is that behaviour is the same in each screen. Tapping a time field opens the picker and tapping it again closes it. Tapping the name or weight field closes an open picker. Ticking the storehouse option closes it as well. A clean build with no leftover references to `DATEPICKLAYOUTSHOW` confirms the rename is complete.